The haptic cue type that the game screens and click handlers pass around has an unclear name, f10. It shows up in the round-end screen, the exit and next-round handlers, the board content, the tile actions and the settings handlers. Anyone reading the code has to guess what the value is for. I want the type to have a name that says it is the haptic feedback source, and I want every field, parameter and local that holds it to use that name. Behaviour should not change.

Right now RoundEndScreen keeps its haptic collaborator in a field of type f10. The field is named controller, and both constructors take it. The composition body reads it into locals twice: once in the matchOver branch that builds the exit and next-round buttons, and once where ExitConfirmHandler is cached. Several other classes hold the same kind of value next to a SoundPlayer and type it f10 too: ExitHandler, ExitConfirmHandler, NextRoundHandler, TileActionLambda, DominoBoardContent, ThemeSelectorContent, SettingsOptionHandler and AiSpeedHandler. The type name says nothing. The only hints are the sibling SoundPlayer and the comments about giving cues, and together they point to haptic feedback.

I will rename the type itself to HapticFeedback, so every use picks up one meaningful name. The alternative is to wrap f10 or add an alias, but that would keep the unclear name around. In RoundEndScreen I only change the declared types. The field name controller stays for now, even though NextRoundHandler uses controller for a DominoGameViewModel, which is confusing. DominoBoardContent also names this field dominoColors, which looks wrong. Renaming those fields is a separate clean-up that I would like to keep out of this rename.

The rename has to cover every reference, including whatever creates the instance and any call sites I have not touched yet. Those still need a look, and the compiler will flag any I miss. Constructor parameter order stays the same everywhere. That matters for ThemeSelectorContent, where overloads are told apart by parameter order. A test only needs to confirm that the code builds and that button clicks still fire haptic and sound cues as before.